The device sharing screen shows how many shares are used and lets a user start a new share. It does not list the people the device is already shared with. Owners need to see each sharee on that screen, edit their rights, or remove the share.

The data binding class for the share-device layout exposes only the text views and the fl frame layout: back, newShare, shareCount, shareAccount and shareTime. The fragment therefore has no typed handle on a list view. The layout is getting a RecyclerView with id rv, so the abstract binding needs a @NonNull public final RecyclerView rv field. It also needs a matching constructor parameter and an assignment. The Impl class must register R.id.rv, probably at index 7. It must raise the mapBindings count to 8 and pass bindings[7] cast to RecyclerView as the new last argument. That way the parameter order matches between the two classes. I append it at the end rather than reorder, so the existing indices stay valid.

The fragment will then set a LinearLayoutManager and a ShareDeviceAdapter on rv. It handles delete and edit clicks and asks for the share rules so it can fill the list. A check should confirm that the binding inflates without a ClassCastException and that rv is not null. It should also confirm that the sharee rows appear after the rules arrive.